Tests that play video can pass or fail depending on which test ran before them. The player's saved settings, including the decoder self-test's result that chooses the decoder, carry over between tests. Each test should begin with fresh player settings, so that results do not depend on test order.

FlyPcTest's setup already clears shared static state before each test. It nulls the ConnectionManager singleton and EventBus's defaultInstance, so every test gets a fresh connection manager and event bus. It then creates a new share folder and a new TvHost. The player's preferences in PlayPrefs are not reset. These preferences hold the decoder self-test's result, and that result decides which decoder is used. A test that records a result therefore changes which decoder the next test gets. That is hidden coupling between tests.

TvHost seems to offer forget(Class), which drops the stored preferences for a type. I'll call TvHost.forget(PlayPrefs.class) during setup, beside the other resets, and add a comment saying why. I'd rather use that helper than reach into PlayPrefs with ReflectionHelpers. Using the helper means I don't need to know how PlayPrefs stores its data. I still need to check whether forget also clears any cached in-memory copy as well as the stored file. A useful test runs a case that records a decoder choice, then a second case, and checks that the second case runs the self-test again instead of reusing the earlier result.